The J30 course checks leave two behaviours untested. On a course page, tapping a recommended course on the "简介" tab should replace the page's course and start playing it. An lchh:// course link that carries a lesson number should open that course at the named lesson, counting from 1. Neither path is covered, so a regression in either would go unnoticed.

The existing step that finds a "media-course" item in the home feed should also look only at real news items, not every row the list shows, so that it cannot misread or fail on extra rows.

The course tests reach a course in two ways. They scan the home feed's MainAdapter for a "media-course" target, or they open a course page directly through the openCourse helper. The feed scan runs its index up to feed.getItemCount() and calls getNewsItem(i) at each step. The adapter probably counts rows that are not news entries, such as a header or a footer. If so, the scan can go past the end of the data list when no course comes early, and getNewsItem would then fail or return the wrong item. The count that actually matches getNewsItem is the size of the adapter's data, feed.getData().size(), so the loop should be bounded by that.

For the recommended-course test I open course 2 with openCourse. I tap the "简介" tab, settle, then tap the recommended "认识六大茶类" entry and settle again. The user should then see that course in place on the same page, with nothing new launched. So I check two things on the same activity. The player title (R.id.video_detail_player) should equal the first video title in course(1)'s "videos" array, which I read from the stub data rather than hard-code. The lessons header (R.id.course_detail_lessons_title) should read "认识六大茶类". Together these show that the page's data and its playback both switched, not just one of them.

For the link test I start HomeActivity and call UrlRouter.open with "lchh://lchhhost/course_detail?course_id=2&selection=2", then take the next started intent. The router probably builds an implicit intent from the URI and sets no component. For that reason I resolve it through the package manager and assert that it lands on CourseDetailActivity. Checking getComponent alone could see null, and resolving also exercises the manifest routing. I then launch CourseDetailActivity with that same intent. Because selection counts from 1, lesson 2 of course 2 should play, and the player title should be "玻璃杯泡绿茶". The existing resume test already expects that title for this course. The edge case to watch is off-by-one: if the page treated selection as zero-based, it would show the third lesson or run past the list.

The new tests need some imports: assertFalse, ResolveInfo and UrlRouter. While I am in this file, I will change the collect test's assertTrue(!texts(list).contains(title)) to assertFalse. The check is the same, but the failure reads more clearly. Other job tests are changing alongside these, but this file only needs the changes above.